The active-sessions test in the privacy settings area has two gaps. It launches the sessions screen directly, so it never checks that a user can reach it from the privacy and security settings. It also covers only ending a single other session, and the "terminate all" flow has no coverage. Make the test reach the screen the way a user does, through the active-sessions item in privacy settings. Add a case for ending all other sessions: after confirming, every other session is removed, the current session stays, and the terminate-all button goes away.

Right now ActiveSessionViewTest has one test, listsTheOtherSessionsAndEndsTheOneChosen. It signs in through AppRunner, stubs GetActiveSessions with one current session and one other, and builds ActiveSessionView directly with Robolectric.buildActivity. It then waits for the "others" RecyclerView to have one item, ends that session, checks the DELETE request for id 11, and checks that nothingDeviceTv becomes visible. Because the activity is built with no Intent from its real entry point, a broken link from PrivacySecuritySettingView to this screen would go unnoticed. A missing extra that the real launch supplies would go unnoticed too.

My first step is a private helper, open(). It builds PrivacySecuritySettingView, clicks the root view inside activeSessionSettingItem, and takes the started Intent from AppRunner.nextStarted(1000). It asserts the target class is ActiveSessionView, then builds ActiveSessionView from that exact Intent. Building from the captured Intent, rather than building the class fresh, keeps whatever extras the settings screen adds. The existing test switches to open(), and I rewrite the class comment so it names the navigation path and covers both single and all-others removal. I'm clicking R.id.root inside the item because the settings items are probably compound views, and the click listener is probably on that inner root. I still need to confirm that against the layout.

The second test covers terminate-all. I want a backend I can start and stop per test, so I use Backend.start() from the Splash test package with backend.signIn. The stop() call goes in a finally block so a failed assertion doesn't leave the server running for the next test. I use a different phone number and different session ids (20 current, 21 and 22 others) so nothing can collide with the first test's fixtures. The session helper holds GetActiveSessions after each add, so three calls leave a list with all three sessions.

The flow is as follows. I wait until the others adapter shows 2 items and click terminateAllBtn. I idle briefly so the confirmation dialog can attach, then find it with Backend.shown(view, Falert.class) and click falert_positive_button. Confirming through the real dialog matters, because a test that calls the terminate logic directly would miss a confirm button that isn't wired up.

The assertions pin down several things. The others list drains to 0. Exactly one DELETE goes to RemoveActiveSessions/21 and exactly one to /22. Checking for exactly one guards against duplicate or retried requests. No DELETE goes to /20, so the current session is never ended. The current RecyclerView still holds 1 item. terminateAllBtn becomes GONE once there is nothing left to end. I'm not asserting on nothingDeviceTv here, because the first test already covers it.

Some edge cases remain. The fixed 300 ms idle before looking for the dialog is a guess. If Backend.shown returns an empty list, the get(0) call fails loudly, which is better than a silent pass. The new imports are Intent, Falert, PrivacySecuritySettingView and Backend. No production code needs to change unless the navigation or the terminate-all behaviour turns out to be broken, and surfacing that is exactly what these tests are for.